The app-open ad manager is written against short, unclear type names for the lifecycle and ads APIs. That makes it hard to read, and it is hard to tell which process-lifecycle hook triggers the ad. It should use the public AndroidX lifecycle and Google Mobile Ads type names, matching the rest of the app. Behaviour must stay the same: an ad is shown or loaded when the app comes to the foreground, and load failures are ignored.

Right now AppOpenManager implements a type named h and registers itself through r.k.h.a(this). It marks onStart with @q(e.a_2.ON_START), and its load-failure callback takes an l. The names don't say that this is a process-wide lifecycle observer firing on ON_START, or that l is the ad load error. The generated adapter for this class is also being moved to GeneratedAdapter and callMethods with Lifecycle.Event, and the activities are moving to AppCompatActivity, AdRequest, AdSize and LoadAdError. So this class has to move too, or it won't line up with them. I'll implement LifecycleObserver and register through ProcessLifecycleOwner.get().getLifecycle().addObserver(this). The annotation becomes @OnLifecycleEvent(Lifecycle.Event.ON_START), and the failure parameter type becomes LoadAdError.

I'm deliberately leaving the rest alone. That includes the callback's method name a, the c.d.b.a.a.u.a_2 and aq/bq imports, the static showing flag and the onStart logic, so this stays a type rename and not a behaviour change. The callback's name a still needs a look to confirm it matches the LoadAdError-based superclass.

A test should check that an ON_START from the process lifecycle reaches onStart through the adapter exactly once per MethodCallsLogger. It should also check that calls with onAny set are ignored, and that after a load failure appOpenAd stays null so the next onStart starts a new load.